The store list adapter is cluttered with statements that do nothing. Several places build a message string, such as "Loading category …", "Type was unknown (…)" or "Notifying data set changed…", and then throw it away without logging it. There is also an unused local for the daily-find category and a bare NookAudio.getInstance() call whose result is ignored. This noise makes the adapter harder to read and costs a little work on every row bind. The store list should render and behave exactly as it does now, with only the meaningful work left in these methods.

In StoreAdapter, addCategory, the type-mapping method, getView and notifyDataSetChanged each build a StringBuilder from category names, ids, types or counts. None of them is passed to Log or stored anywhere, so the only effect is allocation. They look like logging calls that lost their logger. In the daily-find branch, dailyFindCategory is read only to build one of these strings. The row then takes its data again through this.getItem(position).content.get(0). In the promo branch, NookAudio.getInstance() is called and its result is dropped before the static NookAudio.picasso is used. I want to delete all of these, along with the else branch in the type mapping that holds nothing but a discarded builder. The method then returns whatever default type it started with, as it already does. Sibling classes like CategoryAdapter, ContentAdapter and DetailsActivity have the same kind of dead calls, so I am clearing those in the same pass.

I am deleting rather than turning the strings into Log.d calls. Nothing is logged today, so adding logs would change what the app does, and that is not the aim here.

Two things need checking so that behaviour does not change. First, NookAudio.getInstance() may do lazy setup, and picasso may depend on it. I still need to confirm that picasso is set up somewhere that always runs before the promo rows bind. If it is not, the call has to stay. Second, the daily-find builder calls content.size(), which throws when content is null. The next statement, content.get(0), throws in that case too, and also throws for an empty list, so removing the builder changes no failure path.

A test should bind each row type (promo, daily find, browse categories, and an unknown category type) and check that the views, the types they map to and any exceptions are the same as before.